On the refund reason screen, picking a reason from the reason popup does nothing. The popup lists its own fixed strings, and tapping one only closes it. The reason dropdown keeps "请选择", so the chosen reason is never sent with the refund. Tapping a reason should select it, and the orders test should go through the popup the way a user does.

Right now SelectPopup builds its rows from a hard-coded reasons array, and each row's click listener only calls dismiss(). The spinner's selection never changes. The orders test gets around this by calling setSelection(2) on refund_reason_spinner directly, so it never runs the path a user takes. I'll make the popup read its rows from the page's spinner. It looks the spinner up with findViewById on the activity and starts at index 1, which skips the "请选择" placeholder. Each row captures its position and calls spinner.setSelection(position) before dismissing. That way the popup and the spinner share one list of reasons and cannot drift apart. The offset is the edge case: popup row i maps to spinner position i+1.

In OrdersTest I'll stop casting to Spinner. Instead the test clicks refund_reason_chices, takes the latest popup window from Robolectric, and checks that child 1 reads "买错了". Then it taps that row, so both the row-to-position mapping and the submitted reason are covered. The Spinner import in the test is then no longer needed.